The background download service has no way to learn which downloads are queued and waiting, and no way to mark a download's progress in the web_file table. It needs a live view of pending downloads that refreshes when the table changes, plus a way to set a row's status. That lets queued files actually be processed.

Today WebFileLocalDataSource wraps a sqlbrite BriteDatabase and offers lookups such as findByDestUri. Nothing lets a worker watch for rows that are downloads still in the WAITING state. Nothing lets it write back a new status either. I want the service to react to new rows rather than poll. So I use database.createQuery on "web_file", which re-emits whenever that table is written through the same BriteDatabase. The query filters on type = DOWNLOAD and status = WAITING, passed as enum names, and mapToList maps each row with WebFile.factory.mapper().

For writes, an update method keyed on _id builds ContentValues from the factory's marshal with only the status set. The write goes through database.update so the observable fires again. One edge case is that a status change itself re-triggers the query. Once a row is moved off WAITING, it drops out of the next emission, which is what the service needs. I also need to check that enum names are how status and type are stored, so the string comparison matches. A test should insert mixed rows and check that only waiting downloads are emitted. It should also confirm that updating one row's status re-emits a list without it.